Several source files import types and helpers from a placeholder package called `unnamed`. The affected names are collection helpers such as `listOf`, `emptyList` and `firstOrNull`, the `Intrinsics` null checks, `Unit`, and the `NonNull`/`Nullable` annotations. These references do not point at the real libraries the code depends on, so the code cannot be compiled or understood against them.

The single-selection search refine adapter should resolve these names to the actual Kotlin standard library and AndroidX annotation classes, matching the other files being fixed the same way. Its behaviour must stay the same.

Today `SearchRefineSingleSelectionAdapter` imports `CollectionUtilsKt`, `NonNull`, `Nullable`, `Intrinsics` and `Unit` from `unnamed`. It uses `CollectionUtilsKt` in three places. The selected-values getter returns an empty list when `selected` is null and otherwise a one-element list of it. The setter takes the first element of the incoming list, so an empty list clears the selection. The helpers are plainly the Kotlin stdlib functions `listOf`, `emptyList` and `firstOrNull`, and `Intrinsics.checkNotNullParameter` is the Kotlin runtime check. Their real homes are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The annotations belong in `androidx.annotation`.

I'll repoint those five imports and rename the call sites from `CollectionUtilsKt` to `CollectionsKt`. The method names and arguments stay the same. A separate shim class bridging the old name would only keep the fake package alive, so I won't add one. The other files I'm touching, `IssuerAdapter`, `NotCarUiMapper` and `ShippingViewModelKt`, get the same mapping. That keeps the project consistent, and the same class name won't resolve two different ways in different places.

I'm leaving `ParameterCount`, `SourceDebugInfo` and `UnaryFunction2` on `unnamed`. Where they really belong is unclear, and I'd rather not guess. I should still check that nothing else in the project depends on `unnamed.CollectionUtilsKt` before anyone deletes it.

Behaviour is meant to be identical. A test should pin down three cases: a null selection yields an empty list, a set selection yields exactly one element, and setting an empty list clears the selection while a multi-element list keeps only the first.